Incoming push messages whose data values contain ordinary text such as commas, braces or equals signs are silently dropped and never broadcast to the app. Such text is normal in event names and descriptions, so every data payload should be read reliably, whatever its values contain.

Today the handler builds its JSONObject by parsing remoteMessage.getData().toString(). That is the Map's own rendering, not JSON, so parsing only works by luck. A value like "Alumni dinner, Friday {8 pm}" breaks it, a JSONException is thrown, and the catch swallows the whole message. The fix is to build the JSONObject straight from the Map. Each key then keeps its text value exactly, and no textual round trip is needed. Cleaning up the string first would just be more fragile guessing.

One catch is that the "message" value is itself JSON text. The old parse probably let it nest by accident. With the Map constructor it stays a plain string, so in the chat branch I replace it with a parsed JSONObject before the code below it reads it as an object. That code still needs a look. A test should send a notification whose data carries commas and braces and check that exactly one broadcast goes out with the expected title.